ConditionalRule reads an extent record through accessor names (count, isCompact, setValues, getSize) that no longer fit the naming used across the other EMF+ record readers. It should use the shared names so the readers stay consistent, build together, and parse extent records the same way as before.

Today ConditionalRule wraps stack[0] in an ExtentRecord and reads two ints. It stores the first as the width and passes the second to count(). It then checks isCompact(): if set, it reads getSize() entries through EmfPlusRectReader.readSizeArray, otherwise that many entries through EmfPlusMatrixReader.readMatrixArray. Either way it stores a copy with setValues. The sibling readers (SizeRecordOperator, ColorHandler, FallbackRule) are moving to shared names: isFlag14 for the branch test, with SizeRecordOperator also using setWidth/setHeight for two of its leading values, and copy methods such as copyBoundsTo for the parsed payload. This reader has to follow so it matches the record accessors.

I am only renaming. The second int becomes the height through setHeight and also serves as the element count through getHeight. isFlag14 replaces isCompact, and setData replaces setValues. The read order, the two branches, the copy through ArrayUtil.copyOf, the write back to stack[0] and the true return all stay the same. The ExtentRecord class probably needs a look to confirm these accessors exist with the same meaning, in particular that isFlag14 tests the same bit isCompact did. A test should feed streams with the flag set and clear and check two things: that the right number of sizes or matrices ends up in the data, and that width and height hold the two ints in stream order.